Several activities wrap lookup results in casts that add nothing: a cast to View around findViewById, and a cast to MenuItem around menu.findItem. These produce redundant-cast lint warnings and add clutter. Clean them up without changing any behaviour.

In WinShowActivity's onCreate, rootView and progressView are assigned from findViewById with an explicit (View) cast, even though findViewById already returns a View. In onCreateOptionsMenu, menu.findItem already returns a MenuItem, so the (MenuItem) cast before assigning menuItem is equally pointless. Removing these casts only drops warnings and noise. The types stay the same, so the compiled code is no different and behaviour, including the temPeriodSeason title logic, is untouched.

I only drop casts to the type the expression already has. Narrowing casts stay, such as (ProgressBar) in MyOrderActivity, because removing them would break compilation. The same cleanup applies to OrderNumbersActivity and MyOrderActivity, and also to the (int) casts on REFRESH_DATA_FINISH and LOAD_DATA_FINISH in SearchActivity. Those constants are probably already int, and that needs a quick check. Success means the project compiles and the lint count drops; no new behavioural test is needed.